In the basic-info list, the hereditary diseases field shows stale text when the history code is non-empty but not one of the known codes "1" to "10". A recycled row keeps the label from an earlier record, which misleads users. It should show "-" instead, as it already does for empty codes.

In onBindViewHolder, getHistorygendiseases() is checked against "1" through "10" in an else-if chain, and each match sets a fixed label on tv_hereditary_diseases. An empty value falls to the outer else and gets "-". A non-empty value outside that range matches no branch, so no text is set at all. Because RecyclerView reuses holders, the TextView keeps whatever the last bound record showed, and a wrong disease label appears on an unrelated row. The existing comment even records this behaviour.

The smallest fix is a final else in the inner chain that sets "-". That matches the empty-value fallback and the "-" placeholder the nearby field tv_history_genetic uses. I also update the comment so it describes the new result. A test should bind a holder with code "3", then rebind it with an unknown code such as "11", and check that it shows "-". It should also confirm that codes "1" through "10" and the empty value behave as before.